Reading annotated peaks from an mzML file paired with an mzIdentML file needs to work for two common real-world inputs. Many tools write peak arrays as zlib-compressed 64-bit floats, and many mzIdentML files leave out the AdditionalSearchParams element, which the format makes optional. Files like these should load: each identified spectrum should come back with its annotation and with the decompressed m/z and intensity values. If they fail or give wrong peaks, users cannot use output from ordinary search pipelines without editing the files by hand.

The existing SyvaRaInput tests use the bundled spectra.mzML, whose spectra declare defaultArrayLength="0" and carry no binary arrays, plus an ids.mzid that includes AdditionalSearchParams. So MzMLInput.parseAsAnnotatedPeaks is never exercised on compressed peak data or on an mzid without that element. I need to check how the parser decodes binaryDataArray content. It probably base64-decodes and reads little-endian doubles, but I am not sure it honours the MS:1000574 "zlib compression" cvParam. I also need to check whether the mzid reading path assumes AdditionalSearchParams is present and fails when it is missing. Whichever of these breaks is what I fix in the parser.

For decompression, the input is zlib-wrapped data, header included, not raw deflate. The decoder should inflate it and then read the expanded bytes as little-endian doubles, following the precision cvParam. It should not rely on the encodedLength attribute, because writers do not always fill it in correctly. It should also identify the m/z and intensity arrays by their cvParam name and not depend on the accession being filled in. When AdditionalSearchParams is missing, it should be treated as an empty set of parameters, so parsing carries on with defaults instead of failing.

I do not want to add more binary fixture files, so the test builds its inputs from the existing ones. It copies spectra.mzML into a temp folder and sets defaultArrayLength to 2. It then inserts after every precursorList a binaryDataArrayList made from two zlib-compressed arrays, encoded with java.util.zip.Deflater and Base64. Because String.replace replaces every occurrence, every spectrum gets peaks. The helper marks encodedLength as "0" and leaves the accession blank on purpose, so the test cannot pass if the decoder leans on either. The ids.mzid copy has its AdditionalSearchParams block removed with a regex. Because that regex uses `.*`, it only matches when the block sits on one line, and I should confirm that it does in the fixture.

The test should pin down three things. Exactly two annotated features come back. The second peak of the first feature decodes to m/z 200.25 and intensity 20, with zero tolerance. I chose those values because they are exactly representable as doubles, so a byte-order or offset mistake would show up. Checking the second peak and not just the first also catches a decoder that reads only the first eight bytes.